The radio-button panel plugin has local names that don't describe what they hold, which makes its layout code hard to follow. The panel for each button row is called `howToSetPanel`, the note panel beneath a button is `longPlugin`, the note text is `greatSetNote`, and the deferred task that updates the next button is `newScreenLayoutFix`. The helper that builds the note panel also reuses `howToSetPanel` as its parameter name. I'd like the names to say what each thing is and the small redundancies nearby cleaned up. Screen behaviour must not change; this is a readability cleanup alongside similar renames elsewhere.

In `layoutButtonPanel`, each loop pass builds a `BorderLayout` panel. The radio button goes north, a note panel goes in the centre and a 15-pixel white filler goes west. The panel gets a top empty border, then it is added to `m_ButtonPanel`. At the end, a `Runnable` is queued with `SwingUtilities.invokeLater`. Its comment says it enables the next button only if no particular answer is required or the required answer is already selected. `setupLongPanel` turns the note text into a wrapping `JTextArea` inside a borderless scroll pane. It replaces `NEWLINE_CODE` with real newlines and sizes the panel from the string's width.

Nothing here is broken. The problem is the vocabulary. `howToSetPanel` and `greatSetNote` read like leftovers from some other screen. `longPlugin` isn't a plugin at all, and `newScreenLayoutFix` hides that the task only updates the next button. The same name `howToSetPanel` also appears twice: as the row panel in one method and as the parameter of `setupLongPanel`. A reader could easily think they are the same object when they are different panels. I'll rename them to `buttonRow`, `notePanel`, `noteText`, `noteArea`, `nextButtonUpdate`, and a plain `panel` for the helper's parameter. I'll update the javadoc `@param` to match.

While I'm in `setupLongPanel`, I'll drop three things that do nothing. First, `greatSetNote` starts as `""` and is always overwritten before any read. Second, `howToSetNote` starts as a `new JTextArea()` that is thrown away when the real text area is built, so declaring it without a value is enough. Third, `neededHeight` is already an `int`, so the `(int)` cast inside `setPreferredSize` is redundant. I'll keep the `(int)numLines` cast in the height calculation and its neighbouring comment exactly as they are. The comment explains that the cast truncates before multiplying, and changing the parentheses would change the sizes. The same goes for the `(int)numLines` passed as the row count to the text area.

I considered taking the chance to restructure more, for example having the helper return a new panel instead of setting up one it is given. That would touch the call site's contract and invite real behaviour changes, and the point of this cleanup is that nothing on screen moves. So the method signatures stay the same apart from the parameter name. The order of `add` calls, the layout constraints, the border, the colours and the preferred size of 150 by the computed height all stay the same too.

The edge cases are the same as before. When the tokenizer has no note token left, the note becomes an empty string; the string width, and probably the line count, come out small. The empty-initializer removal doesn't affect this path, because the empty string still reaches `noteText` through `replaceAll`. The deferred runnable's body is untouched; only its variable name changes. The renames are all local or private, so no other class should depend on them. Still, I'll do a quick search to confirm nothing reflects on them. The same kind of renaming is going into `Metabase` and `VersionReader`, where `otherVersion` becomes `utilVersion`, so the names there match the variables they carry.

A test should pin down that behaviour is unchanged. For a given button label and note, each row should hold the button at north, the note panel at centre and the filler at west. The note text should have its newline codes converted. The note panel's preferred size should stay 150 wide with the same height as before for a known string and font. It is also worth checking that `m_ButtonPanel` gets one row per button, and that the next-button state after layout still follows the required-answer rule.